The home screen fragment no longer matches the rest of the app. It still refers to an old layout binding and its views (retry button, header layout), to state observers that now live in a separate handlers package, and to helpers with unclear names for the app version and app instance. It can crash on start when the view model's state has no value yet, and it ignores network connectivity changes. The home screen should build against the current binding and handlers, react when connectivity changes, show the version string, and open without crashing.

Today the fragment inflates a `FragmentHomeBinding` and uses its `retryButton` and `headerLayout`. The shared page layout now comes through `WebPageBinding`, where those views are `retryBtn` and `layoutError`, and the view model is set with `setViewModel`. The login fragment already went through the same kind of rename (`txtVersion`, `ivClearUserId`), so I am following that lead. I am switching the binding type and updating every reference: the retry button's visibility and label, and the error layout shown when `loadWebPage` has no token or redirect URL.

The observer wiring is the likely source of the crash. The code reads `homeViewModel?.state?.value!!` as a boolean to decide whether to remove observers or add them, and does the same for `connectionState`. Before anything is posted, that value is null, so the `!!` throws during `onActivityCreated`. The decision it means to make is "is this LiveData already being observed", which `hasObservers()` answers directly. That is the same check `LoginFragment` uses for its `messageEvent`, so I am using it for both LiveData. The `!!` stays on the chain, but it now only guards a missing LiveData, not a missing value. One thing still needs a look later: the remove branch passes `this` while observation uses `viewLifecycleOwner`.

The observer classes themselves have moved. `HomeStateObserver` in `app.home.handlers` switches on `EventType` (`STOP_BEEP`, `STORE_MENU`, `RETRY_CLICK`, `TOP_RIGHT_CLICK`, and so on). It reaches back into the fragment for `timer`, `isLoaded`, `loginResponse`, the binding, `loadWebPage()` and `stopAlarm()`. I could keep that logic inside the fragment as nested classes, but the handlers are already written as separate classes. So I am widening visibility: those fields, `homeViewModel`, `activityCallback`, `unlockDialog`, `alertDialog`, `playAlarm()`, and the companion's `newOrderPending`, `alarmStopped` and `newOrderDialog` become non-private. `newOrderActive` stays private. In the new wiring, `connectionState` is observed by `HomeStateObserver` and `state` by `HomeStateObserver2`. I also need to confirm that each observer's cast (for example, to `MessageNotifyStatus`) matches what its LiveData actually carries. The `HomeWebViewClient` error-listener interface now comes from `app.home.view.callbacks`. The handler-package web view client is imported under an alias, which avoids a name clash.

`NetworkInfoBroadCast.networkListener` is currently set to an empty lambda, so connectivity changes do nothing on this screen. I am pointing it at `LoadingStateListener(this).onToggle(it)`. A new listener is created per callback, which is cheap and keeps no stale state. Because it is assigned in `onCreate` and captures the fragment, a recreated fragment replaces the previous listener.

In the unlock dialog, the version line is built with `AppUtils.versionName(fragment.activity)`, the same helper the login fragment now uses, in place of an unclearly named call. The alert dialog's title and OK label use the `appInstance` property instead of `getAppInstance()`. When the progress dialog reports ready, the view model's `loginTest()` call gives way to `fetchData()`. The comment there is reworded, and I still need to check that it matches what `fetchData` actually does.

For tests, I want to pin down the following. `onActivityCreated` must not throw when `state` or `connectionState` has a null value. After it runs on a fresh view model, both LiveData have observers. `retryBtn` is visible for a positive `storeMenuId` and gone otherwise. With a missing token or empty redirect URL, the web view is hidden and `layoutError` shown. A network toggle reaches `LoadingStateListener`. The unlock dialog's `onReady` calls `fetchData`. The version text reads "Version " followed by the app's version name.